Logging out from the main page runs its own logout through the login library and then opens the login portal as a plain login. That is not the portal's own logout path, so the account may not be kept as a saved account without a session. Also, the connection's request state may outlive the login, so after logging out and back in, for example with a changed password, requests could still use the old login. The main page's logout should end the session through the portal, keep the account as a saved one, and leave nothing from the old login behind.

Right now MainActivity.logout() reads the login data and connection manager from BCLoginManager, calls LoginManager.logout itself, and in both the success and fail callbacks clears the login and starts BCAuthActivity.createIntent(this, false). The portal already has createLogoutIntent, which is what LoginScreensTest used to stand in for the main page's logout. I am switching the main page to start that intent after clearing CameraStatusRepository, and dropping the LogoutHandler role from MainActivity. BCLoginManager.clearLogin also needs to clear the work environment so the next login builds a fresh one.

That breaks the logout half of entriesOpenTheirScreensAndLogoutReturnsToTheLoginPortal in MainActivityTest. It asserts right after the click that the started intent has from_launch false, that BCLoginManager.isLogin is false, that the NAS has no sessions, and that main is finishing. Once the portal ends the session, neither the login clearing nor the session ending happens in MainActivity. In this test the portal is only a started intent and never actually runs, so the login and the sessions would still be there. The session clearing is probably asynchronous too, since LoginScreensTest waits for the sessions to empty. Keeping only a check of the intent's class here would repeat what the login screens test covers with the real portal running.

So I am moving the logout coverage to LoginScreensTest. There it clicks R.id.logout, asserts isFinishing, waits for the sessions to empty, and checks that the portal's all-connections screen lists the account as a history entry with no current connection. Here I am renaming the test to entriesOpenTheirScreens and dropping the now-unused BCLoginManager, BCAuthActivity and assertFalse imports.